Three problems in the remote desktop activity. First, after choosing a bitrate option (tv1, tv2 or tv3), the overlay hides, but the activity still thinks it is visible, so the next toggle behaves wrongly. Second, if the SDK throws its IllegalStateException during init, setParameter or connect, nothing happens: the user sees a dead screen with no feedback. It should show a short "connection failed" message and close. Third, the keyboard-shortcut handler can crash when the control panel dialog was never created.

The tv1, tv2 and tv3 click handlers call setEncodeParameter and then hide root with setVisibility(View.GONE), but they leave isShowRoot alone. Other code probably reads that flag to decide whether to show or hide root, so after picking a bitrate the flag still says the overlay is showing. The next toggle then acts on the wrong state. The simplest fix is to clear isShowRoot right after each GONE call, so the view and the flag always change together. Sharing a helper would work too, but three one-line additions keep the edit small. I still need to check whether tv4 or other handlers hide root the same way.

The connect block catches com.galririx.cloudgamesdk.exception.IllegalStateException with an empty body. Its comment says a failure skips the remaining steps silently. I'd rather not retry, because the cause is an ordering or state problem that a retry won't fix. Instead I'll show a Toast with "连接失败" and call finish(), and update the comment to match. The Toast uses MainActivity2.this, so it works no matter which context this method runs in. I should confirm that finish() from this call site doesn't leave the SDK half-initialised. onDestroy cleanup probably handles that, but it needs a look.

The last problem is in the handler that sends the two sendKeyboard calls and then dismisses controlPanelDialog. If that path can be reached before the dialog exists, it throws a NullPointerException. A null check before dismiss fixes it. Tests should check three things: isShowRoot is false after each bitrate click, a thrown SDK exception closes the activity, and triggering the shortcut with no dialog does not crash.